Restricted players under gtravar can still use some blocked items. A click into the air is ignored even though the item still gets used. Items whose placed block differs from the item itself, such as redstone or signs placed on walls, also slip past the placement check. Every configured material should be blocked reliably.

The interaction handler is registered with ignoreCancelled = true. When a player clicks into the air, the PlayerInteractEvent already arrives cancelled, yet the item in hand is still used. So the handler never runs for those clicks, and restricted items work through air-use. Dropping ignoreCancelled closes that gap. The handler then also sees events that other plugins have truly cancelled, so I'll check that it only denies the action and doesn't produce anything odd on an already-cancelled event.

The place handler looks up MATERIAL_MAP by event.getBlock().getType(). A placed block can differ from the item that placed it: redstone dust becomes wire, and a sign placed on a wall becomes a wall sign. Those map keys never match at placement. The current comment says the interaction handler covers them, but that handler had the air-click hole. Keying on event.getItemInHand().getType() matches the configured item directly. That is better than adding block-type aliases to the map. Tests should check that an air click with a restricted item is blocked for a player who isn't imune, and that placing redstone or a wall sign is blocked.